Across the codebase, parameter null checks call an unclear helper, `n_2.f` from the `ej` package. Readers cannot tell what it does without opening it. We want these checks to use the standard Kotlin runtime null check, so their intent is obvious and consistent everywhere.

In PaymentTypeResources, both getTitleRes and getDropdownTitleRes start by calling `n_2.f(type, "type")` before switching on the PaymentTaxType. Judging by the arguments (a value plus its parameter name), this is probably a not-null parameter assertion. The name `n_2.f` says nothing about that. The same pattern sits in many constructors across the project: LoginService, ContactsReader, the loan, card and savings use cases, ConfigException, and others. So the fix is a sweep, not a one-file edit.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")` and swap the `ej.n_2` import for `kotlin.jvm.internal.Intrinsics`. That keeps the same two-argument shape and parameter-name strings. It assumes `n_2.f` matches `checkNotNullParameter` in behaviour, so I still need to confirm that `n_2.f` throws the same way on null before relying on it. The rest of each method, such as the switch over GENERAL and the other cases, stays as it is. The kotlin stdlib must be on the classpath. After the sweep I'll search for any remaining `ej.n_2` users. A test should pin down that passing null still throws, with the parameter name in the message.